ParticipantController still routes several ordinary Kotlin and kotlinx.coroutines operations through opaque helper wrappers: creating its job scope, building the peer event flow, failing an unmatched when branch, supplying the empty value, and taking the first carousel entry. The names say nothing about what they do, so reviewers have to look them up to check the stage-change and peer-removal logic. The same cleanup is happening across the codebase. The wanted result is that this class expresses these steps with the standard library and coroutine APIs directly, while behaving as it does today.

Right now jobScope comes from ScopeAndEqualityHelpers.d(). The peer flow in init is built by KotlinxCalls.c around a SocketEventCoroutine. The peer-removal when falls through to WhenBranchFailure.p(). applyStageChanges takes its emptyValue from KotlinxCalls.d and gets the first carousel peer with CollectionCalls.c0(carouselRuntime) cast to String?. None of these names show intent. Other files in this sweep are already making the same kind of swap: MutableStateFlow in place of KotlinxCalls.a, JsonPrimitive in place of JsonStringFactory.b, throwMissingFieldException in place of KotlinxCalls.M, and plain != in place of ScopeAndEqualityHelpers.s. So this file should follow the same pattern.

I'll replace each call with the standard operation I believe it performs. jobScope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). The peer flow uses the flow builder with the same block and keeps flowOn(Dispatchers.Default). The unmatched branch throws NoWhenBranchMatchedException, the same exception RtcStatsController already throws in sendSpotlightRequest. emptyValue becomes null. The first-peer lookup becomes carouselRuntime.firstOrNull(), which makes the cast unnecessary if the element type is already String.

The mapping for jobScope is an inference, so I need to confirm that ScopeAndEqualityHelpers.d really produced a supervisor scope on Default. If it did not, child failures would propagate differently. I also want to check that carouselRuntime is a collection or iterable of String so firstOrNull compiles and returns the same element. Because emptyValue is now null, the fallback after firstOrNull is also null. An empty carousel therefore publishes null to mediaQueue.f, which matches the existing comment about emptyValue being published. The -1 check on insert is unchanged. I'll add the SupervisorJob and flow imports.

Tests should pin down four things. An empty carousel publishes a null media peer. A non-empty carousel publishes its first entry. An insert that returns -1 publishes nothing. An unknown branch in peer removal throws NoWhenBranchMatchedException.